The course-click handlers call two shared helpers, one used when there is no network and one that opens a course by id, under cryptic one- and two-letter names. That makes these click paths hard to read and review. The helpers should carry descriptive names everywhere they are used, and behaviour should not change.

Right now, when the network check fails, PartnerFragment's top-courses click calls kotlin.jvm.internal.f0.f0 with the activity and returns. From the call sites, that is probably a no-connection prompt. When a course has no bundle, the handler calls f0.O with the activity and the course id, so that is presumably the helper that opens the course. The same two calls appear in many listeners and fragments, such as HomeCourseClickListener, BuyTogetherObserver, CourseListFragment and the search fragments. Even comments have to refer to them as "f0.f0" and "f0.O". I will rename them to showNoInternet and openCourse at the definition and at every call site. I could add readable wrappers and keep the old names, but that would leave the opaque names in use, so a plain rename is cleaner.

This is a rename only. The call sites keep the same arguments, the early returns and the analytics events, so behaviour stays the same. The comments in HomeCourseClickListener that name these helpers need updating too. PackageClickListener calls the no-internet helper on its not-logged-in branch, and that reads oddly under the new name, so it needs a separate look. I will not alter it here. The build should pin this down: every caller must compile against the new names. An offline tap should still show the prompt and return, and a course with bundleId 0 should still open by its courseId.